The reaction-review reason section still configures its reasons adapter through setter-style calls (bad-review flag, selection listener, reaction colour), and these no longer match how the adapter exposes that state. The screen should build and behave as before: the correct colour, the bad-review flag, and reason selections reported together with the chosen rating.

In `setResonsListData` I create a fresh `ReactionReviewReasonImproveAdapter` and pass it the bad-review flag, a selection listener and the reaction colour through explicit `setX` calls. The adapter probably holds these as mutable Kotlin properties now, so the calls no longer line up with its API. The fix is to assign the properties directly and not to add setter wrappers back. The same style already shows up on the section's own callers, where the fragment assigns `isBadReview`, `selectedReasonListener`, `reactionColor` and `data`. The points adapters and the alert dialog listeners in the refund screen use it too.

The behaviour must stay the same. The flag is set only when `isBadReview` is non-null. The listener forwards a reason only when `data?.rating` exists, and drops it otherwise. The colour is set before `submitList`. A test should check that a selection reaches `selectedReasonListener` with the rating, and that nothing is delivered when the rating is missing.